The view binding for the short video screen implements Unbinder but never lets go of the views it binds. Once the binding is created, the activity keeps all thirteen of its bound view references (back and share buttons, the list, the interaction panel, the progress bar, the empty-state views) for as long as the activity object lives, even after its layout is torn down. Releasing the binding should clear every one of those references. A second release should fail loudly instead of passing silently.

Right now the ShortVidActivity_ViewBinding constructor looks up thirteen views by id in the inflated layout and assigns them straight onto the ShortVidActivity fields. It keeps nothing itself. So even though the class implements Unbinder, there is no way to reverse the binding, and the activity holds onto the view hierarchy after it should be released. The fix is to give the binding a way to undo exactly what the constructor did.

I'll store the activity in a private target field inside the constructor. In unbind() I copy it into a local and throw an IllegalStateException with "Bindings already cleared." if it is null. Then I set target to null and null out each field the constructor assigned: img_back, img_share, rlv, lin_interact, interact_close, interact_content, interact_send, lv_discuss, interact_num, pb, re_zero, tv_zero, img_zero. The list has to match the constructor one to one. A field that gets missed keeps its view alive, so I'll check the two lists against each other. Throwing on a repeat call, rather than returning quietly, makes a double unbind in the lifecycle code easy to spot. The constructor attaches no listeners, so there is nothing else to detach.

Whoever calls unbind, probably the activity's destroy path, still needs a look to confirm it keeps the Unbinder and calls it only once. A test should bind a fake layout, call unbind, and check that every one of the thirteen fields is null. It should also check that a second unbind throws IllegalStateException with that message.